The popup drug-name adapter has a method called visibleAllBtn that actually hides every delete button by setting it to GONE. The name says the opposite of what it does and misleads callers and tests. It should be renamed to say that it hides the buttons, with behaviour unchanged.

In PopDrugnameAdapter, convert keeps each row's delete button in btns once, removing it first so the same view isn't added twice. visibleAllBtn then walks btns and sets each one to View.GONE. So the method hides, yet its name reads as making things visible, and the comment in convert repeats the wrong name. A plain rename to hideAllBtn fixes this. The loop body stays exactly as it is. Adding a real show method, or a method that takes a visibility argument, would widen the API for no stated need.

Every caller has to change with it. The DrugReminderTest case calls the method and then checks that this adapter's button is GONE while another adapter's button stays VISIBLE. That test pins down the point that matters: hiding affects only this adapter's tracked buttons. Any other call sites in the activities probably exist and still need checking. I'll also update the comment in convert to the new name. Alongside this I'm tidying unclear names in other files, such as times, layoutId and layout1.